In the newspaper selection adapter's item view binding, a local image URL string is built and then never used. The image load builds the same address again inline. The dead variable should go, so the binding code is less cluttered and less confusing to read.

In getView of Dengbao_XuanzebaozhiAdapter, after the branch that sets xuanzebaozhi_biaozhi2 by option, the code assigns a local `url` by joining the base address with `mList.get(position).get(0).getImg()`. The next statement passes `displayImage` the very same concatenation written out again. As far as I can tell, nothing else in that block reads `url`. So it is a leftover: every bind builds a string for nothing, and a reader may think some other path depends on it.

I could instead keep `url` and hand it to `displayImage`, which would remove the duplicated expression. The smaller and safer step, though, is to delete the unused declaration and leave the working call as it is, so the load behaves exactly as before. I should check that `url` is not used further down that branch before I delete it. Nothing else needs to change. A test, if there is one, only has to confirm that item images still load from the same address and that the name and price text stay as they are.